The ad popups each open the H5 recharge page in a different way. They use different entry names (launch, launcher, start) and give different argument names for the same idea. The loading-countdown dialog should call the one shared entry point with its agreed parameters, so the recharge page gets the same flags from every popup.

Right now the countdown dialog calls H5PayActivity.launch with showShareAndMine, hideTitleBar, hasVipBook and excitingVideoReward. The sibling dialogs are moving to a single H5PayActivity.start. That entry takes hideToolbar, isUnlimitedBook, scene, fromReader, pageId and productId. The old launch overload probably goes away, so this call site has to move with them or it will stop compiling.

The mapping is straightforward. hideTitleBar becomes hideToolbar, hasVipBook becomes isUnlimitedBook, and excitingVideoReward becomes scene. showShareAndMine has no counterpart in the sibling start calls, so I drop it. I'll check whether the H5 page still needs share and mine shown by default. The VIP expression stays unchanged: a task-center launch or a null book yields false, and the ?: binds to the vipBook() result only. fromReader, pageId and productId stay as they are. A test should confirm that the intent carries the hidden toolbar, the scene value, and the unlimited-book flag in both the reader case and the task-center case.